The list and grid adapters still cast every `findViewById` result to a concrete widget type and import those widget classes only for that purpose. The casts are now redundant noise, and lint flags them. We want this view-lookup code cleaned up so it is shorter and easier to read, with no change in behaviour.

In `ContactPictureAdapter.getView`, when `convertView` is null, it inflates `contact_send_gv_item` and fills the `ContactPictureHolder` fields. Each `findViewById` call is cast explicitly: `RelativeLayout` for `pictureLayout`, `LinearLayout` for `addLayout`, and `ImageView` for `pictureImage` and `removeImage`. `findViewById` is probably generic, so it can infer its return type from the field it is assigned to, which would make these casts redundant. The `ImageView`, `LinearLayout` and `RelativeLayout` imports exist only for the casts. I drop the casts and those imports. I am not keeping the casts or adding local variables, because a plain assignment to a typed field is the simplest form. The holder fields stay typed, so a wrong widget type still fails at runtime as before, just at the assignment instead of the cast.

The same cleanup applies to `PictureGridAdapter`, `CommunityAdapter` and `ContactListAdapter`, including the `NetworkImageView` import there. Before removing any import, I need to confirm that nothing else in each file uses it. This relies on the compile SDK providing the generic signature, so the build settings still need a check. A compile plus the existing UI behaviour is what should hold steady.